Listeners registered on the RTC event handler only hear about joins, remote users, video frames and video state. They never learn when the connection state changes, when the connection is lost, when the engine reports an error, or when the local user leaves the channel. The helper meant to relay these events has empty bodies. Screens that depend on these listeners cannot react to drops, reconnects or failures except by watching the shared live-state holder, and that holder never sees errors. Every listener should receive these events, in the order the listeners were added, and each error should say whether the connection was up at the time.

Right now RtcEventHandler logs every engine event. onConnectionLost and the connection-state callback feed LiveStateLiveData, with a lost connection reported as CONNECT_LOST, the same state as connection state 1. onError only logs. onLeaveChannel only logs. The class comment says plainly that connection changes and errors never reach OnRtcListener. RtcNotifier already has notifyError, notifyJoined, notifyLeft and notifyStatus, but their bodies are empty, so a call into them would do nothing anyway. The gap is in both places: the handler never makes the calls, and the notifier would drop them.

Listeners could be told to observe LiveStateLiveData instead. I won't do that. It never sees errors, and it merges a lost connection with state 1, so a listener could not tell an interruption from an ordinary state. I will route everything through RtcNotifier. Each method there skips a null listener and calls the matching listener callback: onRtcStatus, onRtcRemoteError, onRtcLeft, and a new notifyInterrupted that calls onRtcInterrupted. A join is reported as status 3 with connected true, since 3 is the engine's connected state. In the handler I keep a connected field. The connection-state callback sets it to state == 3 and then forwards state and flag. onConnectionLost clears it and notifies each listener that it was interrupted. onError passes the current flag along with the code. onJoinChannelSuccess keeps calling onJoinChannelSuccess first and then adds the joined status, and onLeaveChannel sends the left event. All of these loop over listeners in the order they were added.

Edge cases. The flag starts false, so an error that arrives before any state change reports connected false. Only the connection-state callback and onConnectionLost change the flag; join and leave do not. The notifier skips null listeners. The direct onJoinChannelSuccess call on each listener is unchanged, so a null entry still fails there as it does today. Every OnRtcListener implementation has to handle the new callbacks, and I still need to check all the implementors. The class comment and the onError comment need updating too.

Tests should check these cases. State 3 gives onRtcStatus(3, true), and any other state gives connected false. An error after a lost connection reports false. A join produces onJoinChannelSuccess and then onRtcStatus(3, true). A leave produces onRtcLeft. Several listeners receive each event in the order they were added.